When window insets arrive at a content frame that isn't full height and doesn't have a child view yet, the insets listener crashes. It calls getChildAt(0), gets null, and then dereferences it. This can happen during early layout before content is attached. The frame should handle that state cleanly and pass the insets through unchanged, just as a full-height frame does.

Today both paths for WindowContentFrame work the same way: onApplyWindowInsets and the later bounds path that adjusts the lower and upper bounds. If isFullHeight is false, each one takes getChildAt(0) and reads its left and top (and probably its right and bottom) to work out the gap to consume, clamped at 0. Neither checks that a child exists. An empty frame therefore gives a null child, and contentChild.getLeft() throws. The insets callback can probably fire before content is added, so this is reachable.

The fix is to require getChildCount() > 0 in the same condition as !isFullHeight in both places. An empty frame then falls through to the existing pass-through behavior. I could compute zero gaps for a childless frame instead, but that produces the same result in a more roundabout way. Passing through is also the honest answer: with no child, there's no gap to measure. I'll update the comment in the first path to name the new case. For tests, I'd check that a non-full-height frame with no children returns the insets and bounds unchanged without throwing. I'd also confirm that the 2000 px example, with the child spanning 300 to 2000, still consumes 300 at the top and 0 at the bottom.